The player's money accessors are called getStat/setStat, and the Table docs talk about "stat 0". That makes it hard to see that the table's bet checks and result payouts read and change the player's Gold. The naming and comments should say what they mean.

In Table, startMatch compares player.balance[0] against betAmount, and showResult adds the won or lost amount by calling getStat(0) and setStat on both the local player and the matching seat entry. The values live in the balance array of User, so "stat" is a misleading name. The Javadoc on startMatch and showResult repeats it as "stat 0". I'll rename the accessors in User to getBalance and setBalance, keeping the same (value, index) argument order, and update every caller. The comments will call index 0 Gold. I won't add a dedicated Gold getter, because other balance indices may be read through the same accessor.

There is no change in behaviour. showResult still adjusts both the local player and the seat entry, so both call sites need the new names. ReadyAction's bet check and TableTest also call these accessors. The existing test asserts that the shown balance rises by 100 after a win, which is enough to pin this down once it uses getBalance.